The generated response adapters for our realtor queries, including the hidden-listings one, call the Apollo runtime through short, unclear names such as `reader.O0`, `writer.v0`, `Adapters.b`/`Adapters.d`/`Adapters.i`, `customScalarAdapters.g` and `reader.d()`. They probably don't resolve against the Apollo 3 API we build with, and even if they did, nobody can tell which calls mark something nullable, build a list or parse an object. These adapters should use Apollo's normal public API. Parsing and serializing of every field, including nullability, lists, the DateTime scalar and the fragment rewind, must stay exactly as it is.

This adapter object turns the hidden-listings response into `GetHiddenListingsQuery.Data`, `Consumer`, `Hidden_property` and `Property_home`, and writes those models back out. Every runtime call goes through unclear names. `reader.O0(RESPONSE_NAMES)` picks the field index, and `writer.v0(...)` writes a field name. Wrappers like `Adapters.b(Adapters.d(Consumer, false))` build nested adapters. `Adapters.i` and `Adapters.a` read strings, `customScalarAdapters.g(DateTime.type)` looks up the date adapter, and `reader.d()` rewinds before the fragment is read. The surrounding comments and the field types show what each call has to mean, so the job is to replace each one with the matching public Apollo 3 call.

Here is how the meanings line up. `O0` is the field selector, so it becomes `selectName`. `v0` becomes `name`, and `reader.d()` is `rewind()`. Wherever `Adapters.b(...)` wraps something and the target is a nullable type like `Consumer?` or `HiddenPropertyStatus?`, it is the nullable wrapper. `Adapters.a(...)` wraps `Hidden_property` to make a `List`, so it is the list wrapper. `Adapters.d(X, false)` and `Adapters.c(X, true)` build object adapters, unbuffered and buffered. For plain strings, `property_id` is read with `Adapters.i` and can be null, so it maps to `NullableStringAdapter`. `__typename` is read with the property `Adapters.a` and must be present, so it maps to `StringAdapter`. That second `a` is a trap, since the same name also serves as the list function. I have to tell them apart by how they're used, not by the name.

I want the extension forms: `X.obj()`, `.nullable()`, `.list()`. I could import some facade that still has an `Adapters` object and just rename its members, but the extension style is what current Apollo codegen produces. It also reads in the same order as the type does. `Consumer.obj().nullable()` is literally a nullable object, and `Hidden_property.obj().list()` is a non-null list of non-null objects. I must keep that exact nesting. If I flipped the order, or added `nullable()` to `hidden_properties`, the field would behave differently.

The buffered flag is the subtle part. `Property_home` reads `__typename` first, then rewinds, then hands the same object to `PropertyCellDetailImpl_ResponseAdapter.PropertyCellDetail`. Rewinding only works if the reader is buffered, so it has to become `Property_home.obj(true)`. The others go back to plain `obj()`, where the default is false. For `created_date`, `responseAdapterFor` is generic, so I'll write `responseAdapterFor<Date>(DateTime.type).nullable()`. That makes it explicit that whatever is registered for `DateTime` must produce `java.util.Date`, which the existing comment already says. On the write side, `__typename` still has to be followed by the fragment's fields in the same object.

The other query adapters in this package have the same problem: favorite properties, contacted properties, consumer contacted properties and more. They need the same treatment so that nothing in the build still refers to the old `Adapters` helpers. Some of them pass `Adapters.d(User, false, 1, null)`, which is just a default-argument call and becomes `User.obj()`. Some pass `Adapters.c(X, false)`, which becomes an explicit `obj(false)`, and that is fine as is. In each file I'll also swap the `Adapters` import for `StringAdapter`/`NullableStringAdapter` and the `list`, `nullable` and `obj` extensions.

The tests should round-trip a hidden-listings payload through `fromJson` and `toJson`. They need to cover a missing `consumer`, which should give data with a null `consumer` without an error. They should cover an empty `hidden_properties` list and a `property_id` set to null. They should also cover a `property_home` whose fragment fields come after `__typename`, to prove the rewind still works. Finally, they should check a `created_date` parsed through a registered `DateTime` adapter into a `Date`.